The Refer & Earn screen's top bar uses the older toolbar layout, so it looks and behaves differently from the simpler toolbar used elsewhere in the app. It should use the same simple toolbar, giving users a consistent header on every screen.

ActivityReferAndEarnBinding exposes its `appbar` field as a LayoutToolbarBinding. It builds that field in `bind` by finding the included appbar view and passing it to LayoutToolbarBinding.bind. The binding mirrors the screen's layout XML, so the real cause is the layout's include pointing at the old toolbar. The fix is to point that include at the simple toolbar layout. Then the field type, the constructor parameter and the `bind` call all become CustomToolbarSimpleBinding. Keeping the `appbar` id means the missingId check and the rest of the binding stay as they are.

Other files need updating too. The layout's include tag is one. The activity code is another: anywhere it reaches into `binding.appbar` for child views such as a title or back button must use the ids the simple toolbar defines, and those still need checking. A quick test should open the screen and confirm it inflates without a missing-id error. It should also confirm the title shows and the back action works.